The select-all click handler is harder to read than it should be. Both branches copy the adapter's count into throwaway locals, and the clear branch uses an oddly numbered index. I want the loops tidied so the select and clear paths read alike, with no change in behaviour.

When the select-all box is checked, onClick currently stores adapter.getCount() in tempCount and loops up to it. Each pass marks the row in adapter.checked and handles an Account for it. When the box is unchecked, it stores the count in tempCount2 and loops with i2 to clear every entry, then empties selectedIds. The temporaries and the i2 name add nothing. They only make the two branches look different when they mirror each other. I'll compare against getCount() directly in both loop conditions and use i as the index in both.

The one behavioural point is that getCount() is then read on every pass instead of once. That only matters if the count changes inside the loop. The loop bodies write to checked and deal with an Account, and those writes probably don't affect the count, but I still need to check how getCount is computed. A test should pin down that checking the box marks every row true and enables deleteButton, and that unchecking it marks every row false and clears selectedIds.